Numeric values in the referral data JSON are silently dropped unless they happen to parse as Integer or Float. Large whole numbers and ordinary decimals such as 2.5 never reach the smart invite. Every numeric value should be passed through as its text.

Today SmartInviteTask parses referralData into a JSONObject and walks its keys. String values go into dataPairs unchanged. Other values are kept only if they are an Integer or a Float, and then as their toString(). A JSON parser usually produces Long for integers that overflow int and Double for decimals, probably never Float. So a value like 12345678901 or 2.5 matches neither check and is discarded without warning. The fix is to also accept Long and Double, leaving Integer and Float in place for whatever the parser hands back. I'm not testing against Number as a whole: an explicit list matches the documented contract and keeps any other Number subclass out until someone decides how it should render.

Booleans, nested objects, arrays and null should still be dropped, and the comment above the loop needs to name the four accepted types. Double.toString gives "2.5" for 2.5, and JSON never produces NaN. A test should check that "b":2 gives "2", that a value past int range gives its digits, that 2.5 gives "2.5", and that true is still omitted.